Calling the clustered policy manager's batch methods with an empty array of policy IDs currently throws, because the code reads the first element. Empty input should give empty or successful results instead. Batch setActive and removePolicies should also attempt every ID even after one fails, and removal should report the underlying manager's real result.

Today isSinglePDP treats null as single-PDP, but with an empty array it reads ids[0].getPDP() and throws. So isActive, setActive and removePolicies all fail on an empty batch. The fix is to have isSinglePDP return false for an empty array. That sends the call down the per-ID loop, which runs zero times and returns its starting result. I probably also need to check what isActive's loop allocates, so that it returns a zero-length array. I could instead add an empty-check at the top of each batch method, but that repeats the same guard three times.

While I'm in this code, the loops use r = r && call(...). Because of the short-circuit, every ID after the first false is skipped. Swapping the operands means every ID is still processed. Separately, removePolicy ignores mgr.removePolicy's result and always returns true, so it should return that result. The test should build a DeployPolicy manager and check three things for an empty array: isActive returns length 0, and setActive and removePolicies both return true.